When editing an alarm, any changes made to the time, the repeat weekdays or the alarm sound are lost if the screen rotates before saving. The screen goes back to the alarm's stored values, so users quietly lose their edits and have to redo them. The unsaved choices should survive a rotation or other configuration change until the user saves or cancels.

In onCreate the activity fills its working fields (time, bitMaskDays and notificationUri) from the stored alarm every time it starts. When the activity is recreated after a rotation, it runs that same path again and overwrites whatever the user changed, including a sound just returned from the ringtone picker through onActivityResult. Nothing currently writes these fields into the instance state. I plan to override onSaveInstanceState to put the three values into the Bundle under private key constants. In onCreate I'll keep loading from the alarm first, then, if savedInstanceState is not null, overwrite the fields from the bundle. The widgets such as timeButton are probably set from these fields afterwards, so they should show the restored values. I could lock the orientation or add configChanges instead, but that only hides the problem and breaks other recreation cases.

There are edge cases. notificationUri can legitimately be null (a silent pick), and putString/getString keep that null through the round trip. If time can be null, it is handled the same way. A test should recreate the activity after the time, days and sound are changed, then check that the edited values are kept and not reset to the stored alarm.